The live room screen's code is full of explicit casts that no longer do anything: view lookups and the anchor argument read from the fragment's bundle are cast to the exact type they are assigned to or passed as. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-stub getters noisier than needed. Please clean these up so the screen has no redundant-cast warnings. Behaviour must stay exactly the same, including how missing stubs and missing arguments are handled.

Most of the lazy getters in LiveFragment work the same way. The cached field is checked first. If it is null, the getter looks up a ViewStub through getView(), or requireView() for the bullet screen, then inflates it and casts the result to the concrete notify or gift view. Each lookup is written as an explicit (ViewStub) cast on findViewById. The same style shows up in the gift barrage combo handler, where the lottie view is cast to LottieAnimationView inline before being passed to animateGiftComboOf. It also shows up in the argument parsing, where the anchor is read with (Anchor) args.getParcelable("anchor").

Both findViewById and Bundle.getParcelable(String) are generic in their return type, so the compiler infers the target type from the assignment or parameter. The casts add nothing, and the tooling reports every one of them as redundant. That is the whole issue. Nothing is wrong at runtime.

I'll drop those casts and keep everything else as it is. The casts on stub.inflate() have to stay, because ViewStub.inflate returns a plain View and the fields are typed as AnchorUpgradeView, BigGiftView, LiveGuideView and so on. The unchecked cast to BulletScreenView<BulletScreen> stays for the same reason. I'm also not going to rework null handling along the way. getView() can return null in these getters, and some of them guard the stub and some don't. Changing that would be a behaviour change and doesn't belong in a warnings cleanup. A bigger restructure, such as moving to view binding or a shared stub-inflating helper, is also out of scope. The goal is fewer warnings with identical bytecode semantics.

The one spot that needs care is the inline argument to animateGiftComboOf. Without the cast, inference depends on that parameter's declared type. If animateGiftComboOf is overloaded with another view type in the same position, the call could become ambiguous or resolve differently. So I need to check its declaration before removing that cast. If it turns out to be a single method taking LottieAnimationView, the generic inference picks the same type as the old cast did. For getParcelable, the single-argument overload is deprecated on newer API levels in favour of the class-typed one. Switching to that overload would change the minimum-API considerations, so I'll leave the call itself alone and only remove the cast.

No other files should need to change, because every edit is local to an expression inside this fragment. I still need to search the rest of the class for any remaining cast-on-findViewById that the warning list points at, so the cleanup is complete and not partial. The guide-view block near the end has odd indentation. I'll only touch the one statement there and not reflow the block.

For verification, the main check is that the module compiles and the redundant-cast inspections for LiveFragment come back empty. The behaviour of each getter is worth pinning down in an instrumented or Robolectric test. The first call should inflate the stub and cache the view. A second call should return the same instance without another lookup. A fragment created without an "anchor" argument should still leave the anchor null, and the 1v1 flag should still default to false. The gift combo path should still reach animateGiftComboOf with the lottie view from the barrage item.